The alarm guard plan screen and the alarm date setting screen coordinate through a bare result code, 203, that appears separately in each. If one side drifts, schedule edits silently stop reloading. The two screens should share a single named definition so they stay in agreement.

Right now DeviceAlarmGuardPlanVActivity's activity-result callback checks `result.resultCode == 203`. Only then does it read the boolean "result" extra and reload the schedule. DeviceAlarmDateSettingVActivity calls `setResult(203, intent)` before any save. Its comment notes that leaving without saving also returns 203, and that a successful save adds "result" = true to the same intent. Nothing links the two literals except that they happen to match. I'll add a named constant to AppConst, which both activities can reach through the publico.common package, and use it on both sides. I prefer that to a companion constant on either activity because it keeps the dependency symmetric. The value has to stay 203 so behaviour doesn't change.

The no-save path still sends the code with "result" defaulting to false, so it must still skip the reload. A test should check that the plan screen reloads after a save and does not reload after a plain back press.